Several test classes each carry their own private helper for creating a second player on the fake server and sending requests as that player. The base-activity tests have one that calls the user_update API and then looks the player up by id. These near-identical copies drift apart and clutter each test. Every screen test should create other players and act as them in one shared way, so new tests can rely on it and the duplicates go away.

Right now BaseActivityTest has its own private player(name) helper. It answers user_update with only a name, casts the result to a Map, reads user_id from it and looks the player up through server.playerById. The friend tests and QuestTest have their own variants: otherPlayer, me, ask or send-style calls, confirm. The duplication exists because each test class grew its own way of faking a second device.

The shared GameTest base now offers otherPlayer(name), me() and send(player, api, form...). So this class should drop its private player helper and the Map import that only that helper needs, and call otherPlayer("Bob") and otherPlayer("Carol") instead. One difference is worth checking. The shared helper sends the name with lv set to "12" and looks the player up by the token in the answer rather than by user_id. Its comment says the player is made with a first unit. The tests here only use userId to fill alice's friends and applications, so that difference probably doesn't matter, but I'll confirm that the sync and footer assertions don't depend on the other player's level or units.

I'm not adding an overload or keeping the local helper as a thin wrapper. One name across all test classes is the point. The two tests that use it, the footer counting friend applications and the sync bringing friends and applications, should still pass unchanged. Those runs are the check that otherPlayer gives back a player whose userId the server and client both recognise.